The photo screen's code is hard to follow because many of its local names and parameters say nothing about what they hold. The response callback's parameters are called commandflag, result and other, which hides that one is a request code and another is the raw server reply. There are also names like lllp, ll, alertbBuilder and e2. A comment near the delete request points to a callback method by a name that doesn't match the real one. I want clear, accurate names and comments throughout, with exactly the same behaviour, so the next person can change this screen safely.

The activity builds a 4:3 main image box, a paged strip of thumbnails in a flipper, and a delete-confirmation dialog, and it handles server replies in onResponse. Right now that callback takes (String commandflag, int result, String other). In practice result is the request code passed to ServerRequest: 0 for the photo list and 100 for DelDevicePhoto. other is the response body, which gets parsed either as JSON or with Integer.parseInt. Reading `if (result == 0)` makes it look like a success check, not a routing decision on which request answered. That is the most misleading part of the file.

The other names are just noise. lllp is used twice for two different LayoutParams objects: the main image's 4:3 box and the thumbnail size. ll is the current flipper page, and a new one is started for every third thumbnail. alertbBuilder has a typo baked in, and e2 suggests there's an e it has to avoid. The comment on the delete request also says the step is handled in onCommandResult, but the method that actually handles it is onResponse. I'll correct that comment and call the number a code, so it matches the new parameter name.

I'm going with a plain rename rather than restructuring. For example, I could replace the magic 0 and 100 with named constants or split onResponse into two handlers. Both are reasonable later, but they change more surface and make this pass harder to verify. The new names are method, code and response for the callback, mainImageParams and thumbParams for the two layout param objects, page for the flipper page, builder for the dialog builder, and e for the exception. They describe the role of each value without changing any logic. Renaming the parameters of an overridden method doesn't affect the override, since Java matches on types, not names. Nothing outside this file needs to change, but I'll still search the project for anything else that mentions onCommandResult.

The edge cases are all about scope. Renaming e2 to e inside the anonymous DialogInterface.OnClickListener is allowed even if an enclosing method has a local named e, because anonymous class bodies can shadow. I still need to check the surrounding click handler so the result isn't confusing. builder, page, thumbParams and mainImageParams need to not collide with fields or other locals in their methods. I'll check for any existing field called builder or page before settling on those names. The parameter method isn't read in the callback body, so the name mostly serves as documentation.

The logic has to stay exactly as it is. The main image height still comes from (widthPixels / 4) * 3 with integer division first, and the thumbnail height is still (width / 3.0f) * 2.0f. A new page still starts when i % 3 == 0, and the delete dialog still posts code 100 with the same listener. The nested `code == 0` check inside the list branch is redundant, but removing it is outside a rename pass.

A test can't observe names, so it should confirm that behaviour didn't move. A reply with code 0 and state 0 should still read imgUrl and smallUrl. A reply with code 100 should still parse the body as an integer and trigger the refetch when it is 1. The main image params should still give 810 px of height on a 1081 px wide screen. Seven photos should still produce three flipper pages. Beyond that, a clean compile plus a manual run through viewing, paging and deleting should be enough.